The app still calls its shop backend over plain HTTP. The category and product list requests in the classification screen, and the same kind of request in many other screens, should use HTTPS instead. This keeps every backend call on one scheme and avoids cleartext requests.

This activity builds two hard-coded endpoint strings. postCateGoryData posts to the mcategory!list.action endpoint with type "6", and postListData posts to mproduct!list.action with bigCategoryId and pageNum. Both strings start with http. The category response feeds into the product list request, so both calls have to move together. Otherwise the screen would end up half on each scheme. The hosts, paths and parameters stay the same. Only the scheme changes.

A shared base-URL constant might look cleaner. But each activity writes its own literal, and the hosts differ across screens. Centralising them is a separate and larger refactor, so I only switch the scheme here and in the other activities that follow this pattern. I still need to check that the request helper handles https, and that the server answers these same action paths over HTTPS. A test should confirm that both calls here target https URLs with unchanged paths and params, and that loading the categories still triggers the product list.